The widget settings screen starts a background thread every time it is created and never stops it. Opening and closing the settings repeatedly leaves orphaned threads running in the app process, wasting memory and threads. The thread started for the screen should end when the screen is destroyed, so no threads accumulate across visits.

In onCreate the activity builds mHandler from a RelateCheckMessageHandler with no Looper argument, so it runs on the main thread's looper. Right after that it creates a HandlerThread named from the class's simple name plus "Thread" and starts it, but never keeps a reference. Because nothing holds it, nothing can ever call quit on it. A started HandlerThread runs its looper until someone calls quit, so each activity instance leaks one live thread. onDestroy removes the handler's pending messages and nulls mHandler, but the thread survives.

The smallest fix is to store the thread in an mHandlerThread field when it is started and call quit on it in onDestroy, next to the existing handler cleanup. Deleting the thread outright is tempting, since nothing here seems to attach a Handler to its looper. But other code may reach it, which still needs a look, so I keep its behavior and only bound its lifetime. I use quit, not quitSafely, because nothing seems to post to its queue. A test should open and destroy the activity several times and check that no thread with that name stays alive afterward.